The alarm clip tests repeat themselves. The test where deleting the row above a download lets the download finish builds its alarm list by hand: it logs in, sets the camera's path, stores the alarm and a newer one, starts the activity and waits for rows. The shared helper already does almost all of this, but it only handles a single alarm. I want that test to get its list the same way the other tests do, so that how alarm lists are set up and waited on lives in one place and stays consistent as the tests change.

Right now `alarmRow(time, dowhat)` logs in as "ann", puts `dowhat` on the fixture camera, and adds one alarm formatted as "yyyy-MM-dd HH:mm:ss". It then starts `AlarmMessageActivity`, waits until `loadmoreList` has more than one child, and returns child 0. `deletingTheRowAboveADownloadLetsTheDownloadFinish` needs a second alarm, "2030-01-01 00:00:00", newer than the one under test. It also needs the list itself and not a row. So it copies every one of those steps and waits for more than two children.

I'll let the helper take extra alarm timestamps as trailing varargs, `String... newer`, and store each of them after the main alarm. The wait condition becomes `getChildCount() > 1 + newer.length`. With no extras that is still `> 1`, so existing callers behave the same and their signatures compile unchanged. With one extra it matches the old `> 2`. The extras are plain strings because the one caller already has a literal timestamp, and adding a Date overload for a single use would be overkill. The return value stays the first row. Returning the list instead would mean changing every caller. The delete test can take `getParent()` of that row to get the `ListView`, on the assumption that a ListView child's parent is the list itself, which it is here.

The javadoc should say the newer alarms go above the tested one and that the first row comes back. The test itself must still pin the same behaviour: click download on row 1, wait for its progress bar to show, then delete row 0. The sibling MessageFragTest is also being tidied to use a shared row count, but that is independent of this helper.